Drop aggregation from the Health Connect native module. Today aggregateRecord, aggregateGroupByPeriod and aggregateGroupByDuration use a reflection-heavy path: they scan record classes for metric fields, parse slicer units and local date-times, and thread a metrics map through the whole value converter. Reading, writing, deleting, change tracking, settings and route requests should keep working exactly as before. The bridge still declares the three aggregate entry points, so they have to stay in place. The goal is a smaller module whose value conversion no longer has to know about aggregation results.

Right now the three aggregate overrides go through a private `aggregate` helper. It converts the options to a hash map and resolves the record class from `recordType`. It then collects every public static field whose type is `AggregateMetric`, keyed by field name, and hands the set to the client's request. The result goes through `toValue` with that name-to-metric map, so an `AggregationResult` becomes a bundle of `dataOrigins` plus one entry per metric present. `slicer` reads `timeRangeSlicer.length` as a Double and maps the `period` or `duration` string onto `ChronoUnit`. The period variant also parses `LocalDateTime` bounds and builds a `Period` from `LocalDate.EPOCH`.

Nearly all of the module's aggregation weight sits here. It is the reason for the `aggregate.*`, `java.time.*` and `ChronoUnit` imports and for the extra parameter on `toValue`, which the list and property recursive calls have to pass along. Taking it out reduces `toValue` to a single-argument converter with three cases. Its `List` branch can then be a plain `map(::toValue)`, and the `AggregationResult` branch goes away. The only java.time type the file still needs is `Instant`.

The overrides are kept because the interface requires them. I am emptying their bodies rather than deleting the methods. The consequence is that the promise is never resolved or rejected, so any JS caller awaiting one of these calls will wait forever. That needs a look. Either the JS side stops exposing these methods, or a follow-up settles the promise with a rejection. I shouldn't assume either has happened.

A few small cleanups go with this. `timeRange` becomes a `mapValues` over the filter map that parses each value as an `Instant`, then builds `between` from `startTime` and `endTime`. That is the same shape the period variant used, so I keep it. A missing key now fails with a null-assertion error instead of a cast error. The `getHealthConnectManageDataIntent` companion import goes away, so `openHealthConnectDataManagement` calls it through `HealthConnectClient` explicitly, with the same provider-or-default choice. In `getChanges` I read `recordTypes` once as a nullable list and only force it when no `changesToken` is supplied. Behaviour is unchanged: a missing token plus missing types still throws, just as an NPE rather than a cast failure.

Edge cases for the remaining converter: `null`, strings, numbers and booleans pass through unchanged. Lists recurse. Any `java.*` object, such as `Instant`, becomes its string. Everything else becomes a bundle of its public member properties. Nested records and units such as `energy.inKilocalories` still come out as nested maps, because that path never depended on the metrics map.

For tests, the aggregation test and its `energy` helper go. Anything that used the helper has to read the value directly: the round-trip test should fetch `energy`, then `inKilocalories`, from the second record and still expect 700.0 alongside a count of 2. I'm also giving the test class an `installProvider` helper and a local `availability` lambda. Together they check that `getSdkStatus` and `initialize` go from 2/false to 3/true once the provider package, service and manage-data activity are registered. The change-token and delete tests should still pass untouched. They show that the `getChanges` refactor and the narrower `toValue` still produce `upsertionChanges`, `deletionChanges` and `recordId` as before.